When a PlayStation trophy list is found and verified during sync, the game still gets a trophy status of "已核验". The detail screen then shows a status line it shouldn't, and the "PS 奖杯" summary probably leaves those games out. A verified list should carry no status, so the detail shows none and the summary counts the trophies.

Right now the batch lookup builds, for each title id, a TrophyLookup from trophyByTitleId(root, titleId). On a hit it passes the status string "已核验". On a miss it uses "未找到奖杯列表". On a request error it uses the sync error with failed = true. That success label probably ends up in the game's trophyStatus. The summary likely treats any non-empty status as "not verified", and the detail renders the text. So successfully verified games look like they have a problem and drop out of the trophy bars. I could teach the summary and detail to special-case "已核验". It is simpler to make success mean an empty status, by leaving the status argument at its default. I still need to check that this default is empty.

The failure and not-found paths keep their statuses. The legacy-titles path still needs a check for a similar label. The test should sync a PS5 title with known tier counts and assert the earned and total counts, an empty trophyStatus, and the "PS 奖杯" bar values once pendingReview is cleared.